The month grid controller in the huangli calendar screen no longer fits the rest of the package. It still uses the old names for the per-day cell type and for the page host it forwards gestures to, while the presenter, adapter and week page are moving to the current ones. Without matching, the grid cannot share the cell arrays and callbacks, and the screen probably will not build.

MonthGridController takes its cells from activity.dateHandler.dayCells and keeps a page host passed in through its constructor. Both are declared with the old types, CalendarCell and HuangliPageHost. The presenter now builds dayCells and weekCells as DayInfo arrays, and each cell's info is a DateDetailInfo. So the controller's field, its constructor, the static indexOfDate helper and handleCellClick have to move to DayInfo and to CalendarGestureListener. indexOfDate already reads dayCells[k].info into a DateDetailInfo, which lines up with the new cell type. MonthGridAdapter and HuangliPage get the same rename, so all three keep sharing one array type.

I am only changing types, not behaviour. indexOfDate still skips cells with null info and returns -1 when nothing matches. handleCellClick still ignores null cells, days of 0 or less and the cell already selected before it calls setCurrentDate. I could add a thin shim that keeps the old names, but that leaves two names for one concept. Renaming where the types are used is cleaner. I also import com.ralrazo.UI.R, as the sibling files do. The other places that construct or pass a page host probably need to be checked against the new listener type. A test should pin down that indexOfDate finds the right index and returns -1 on a miss, and that clicking a real, unselected day moves the current date.